MultiCallback uses unclear short names for its AndroidX pieces: f_2 and f_2.a_2 for the alert dialog and its builder, b1_2.a_2 for the popup-menu click listener, and field and method calls such as .a.m, c(...) and m(). This makes the quality-selection dialog and the menu-click handling hard to read and check. It also imports MediaInfo2 and AdSource from packages that other files in the project are now moving away from. The class should use the standard AndroidX dialog and popup-menu API names and the shared model and source packages, with no change in behaviour.

MultiCallback implements several callback interfaces and picks its behaviour by type. One of those interfaces is b1_2.a_2, which is the popup menu's item-click listener. In the reward path, when a movie has more than one source, the class builds a list of labels, each made from the server name and the quality. It then opens a builder of type f_2.a_2 with MyAlertDialogTheme, sets a title, and writes directly to a.m = true. After that it calls c(strArr, listener) and m(). From how they are used, the a.m write and those calls are setCancelable(true), setItems and show(). I am not changing any of that behaviour. I am only making it read as the real API: AlertDialog.Builder with setCancelable(true), setItems and show(), and PopupMenu.OnMenuItemClickListener as the interface that is implemented.

Other files are moving to the same names at the same time. The episode adapter is switching to AlertDialog.Builder, the activities are picking up MutableLiveData, and the Rx types are moving to io.reactivex. On the model side, the episode adapter now imports AdSource from sources and MediaInfo2 from models, and casts video entries to AdSource. To stay consistent, I am repointing this file's imports from streams.AdSource and model.MediaInfo2 to sources.AdSource and models.MediaInfo2. I am leaving model.Movie as it is, because other files import it from that package too.

There are risks to check. The method implemented for the popup-menu interface must still match onMenuItemClick(MenuItem) exactly, or the class will not compile. I also need to confirm that the sources.AdSource and models.MediaInfo2 packages exist and that nothing else still needs the old ones. The dialog must stay cancelable, and DialogOptionClickListener3 must still be called with type 2, the handler, the movie and the session. A quick test should open the multi-source path and check that the dialog is cancelable, shows one item per source, and sends each pick to the listener. A second test should check that menu-item clicks are still routed correctly.